There is no test yet for a newly registered outlet that is first closed with "Tutup" and then checked in and out later the same day. It should prove that the visit is queued anew and reaches the server as VISITED, with its resume and discussion. Writing that test means filling the resume and discussion sheets, but the helper that does this is private to VisitJobsTest. Filling those sheets should be something any journey test can do.

VisitJobsTest has a private fillSheet. It waits for the top window to show edRemarkValue and types the text into it. Then it waits for btnSave to become enabled, taps it, and waits up to 5 for the sheet to go away. NewCustomerFragmentTest now needs the same steps twice, once for "Isi ringkasan kunjungan" and once for "Isi diskusi pelanggan". Copying the helper would make two versions that drift apart. The helper already works only through the screens object (idle, windows, tap), so I'm moving it onto CallPlanScreens as a public fillSheet. VisitJobsTest then calls s.fillSheet, and the new test can call it too.

In the moved version I'm replacing assertTrue with check and messages. When no sheet appears, the failure shows the current texts(). When save never enables, it says so. A bare false tells nobody anything. The wait for the sheet to close stays lenient, as it is now. The VisitJobsTest flow itself does not change, so that test should pass as before. The real check is the new closed-then-visited test. It should pin down three things: the status is UNVISITED after "Tutup", the visit gets a new queue uuid, and the final status, visitResume and customerDiscussion on the server are right.